The Sina sharing test only checks that the success toast appears and that the share activity finishes with RESULT_OK. It never confirms that the status text actually reaches the backend, so a share that silently posts nothing, or posts the wrong text, would still pass. The test should prove the post landed.

Right now the share test in VisionDirectionTest waits for the "分享成功！" toast, asserts RESULT_OK from the shadowed activity, and checks isFinishing(). All of that is UI state. The upload probably runs off the main thread, so the activity can finish before the request reaches the stub server. An immediate assertion on server state would therefore race. I'd rather wait with TestSupport.waitUntil, giving it a readable description like "the status posted", until a row appears.

The test reads TestSupport.server().db and looks for a row in "weiboStatuses" whose "status" field equals the shared text. It has to use optString, because a row may lack that field. It also holds the db lock, since the server thread probably writes to it concurrently. Any checked exception from the lookup is wrapped in AssertionError so it shows up as a failure. This probably needs the stub server to record Sina status posts into that table, and I still need to confirm that part exists. That also means importing StubServer here.